Text posts (atype 7) in the UGC list get their own view type even though no view holder is built for them, so such a row probably breaks the list or fails to render. They should be treated like any other unsupported atype and fall back to the empty content row.

In getItemViewType, an item with a non-null getOtheritem() returns 101. Otherwise the nested ternary passes atype straight through as the view type for 3, 4, 5, 6 and 7, and sends everything else to 100, which binds no content. As far as I can tell, no holder in this adapter handles view type 7. A text post therefore asks onCreateViewHolder for a type it has no case for, which probably yields a null or mismatched holder. That is worth confirming in onCreateViewHolder and onBindViewHolder. The simplest fix is to map atype 7 to 100 so it joins the existing fallback path.

I could add a real text-post holder, but nothing here lays out text posts, so for now I am only routing them to the fallback. The otheritem check still runs first, so a text post with an otheritem still gets 101. I am also rewording the comment so it says why 7 is excluded. A test should check that atype 7 with no otheritem gives 100, that 3 to 6 are unchanged, and that an unknown atype still gives 100.